The core types in the elements package have cryptic abbreviated names: game objects are GOb and their components GCo. Anyone reading or writing a component has to guess what these mean. They should carry descriptive names, GameObject and GameComponent, across the codebase so the code reads clearly.

Every component in the components package, such as DeathComponent, implements GCo and takes a GOb in update(Stage, GOb, float). Beyond the package, collision components like PreventOffBoundsYFloatComponent import GCo too. The names are unclear and save almost nothing. I'll rename them to GameObject and GameComponent rather than add aliases or wrapper types. Java has no type aliases, and a subclass shim would leave two names for one concept. That means touching every implementer and importer in the same step, including the subpackages under components such as collisions and physics. I still need to check the type declarations themselves and any other call sites that build or hold these objects.

This is a pure rename. Method bodies, fields like wasLiving, and the update signature's shape stay the same. So the existing behaviour tests should pass unchanged, and a clean compile is the main check that no reference to the old names is left.